The import block in the rating prompt dialog file is disordered. The DialogFragment import sits apart from the other androidx imports, and the `p.q.b.g` import is wedged between the kotlin imports. The block should be tidied into consistent groups so the header reads cleanly and future merges produce less noise. Behaviour must stay unchanged.

Right now `androidx.fragment.app.DialogFragment` is imported on its own after the materialratingbar import, instead of next to `androidx.constraintlayout.widget.ConstraintLayout`. Also, `p.q.b.g` sits between `kotlin.Lazy` and the `kotlin.jvm` imports, which splits the kotlin group. Nothing is functionally wrong, since Java import order has no effect on behaviour. The file is just harder to scan, and the order differs from what an IDE "optimize imports" would give, so later edits tend to produce churn.

I will move `DialogFragment` into the androidx group, keep the kotlin imports together, and put `p.q.b.g` in its own group after them. I am not removing `p.q.b.g`, because its odd name is unclear and it may still be used in the class body. That needs a look before anyone drops it. No code below the imports needs to change. The only check is that the class still compiles with the same set of imports.